Image options are kept on a shared holder that each adapter overwrites before loading, so a placeholder, error image or blur set by one list can leak into images loaded elsewhere. Each image load should use only the options its own caller asks for.

Today, PopupCountryAdapter assigns RequestOptions with the shape_placeholder placeholder and error image to ImageOptionsHolder.options, then calls loadImage. NewUserAdapter and RankAdapter do the same with their own options. That global is whatever the last writer left. NewUserAdapter even carries a comment saying the options must be reset on every bind for this reason. In RankAdapter, the blur is set right before the avatar load, and the country flag load that follows passes no options. The flag probably picks up the blur or the defaults, depending on how the three-argument loadImage reads the field, which still needs a look.

Resetting the field more carefully would still depend on call order, so I pass the options directly to loadImage on each call. This needs a loadImage overload that takes a RequestOptions argument and does not touch the shared field. I update all three adapters together and rewrite the NewUserAdapter comment to match. A test should check that a load without options, made right after a blurred load, is not blurred. It should also check that the popup's country icon always gets shape_placeholder, whatever loaded before it.